The shared base class for our paged, swipe-to-refresh list fragments has a meaningless name, BaseFragment2. Readers can't tell what it provides or how it differs from other base fragments. It should get a name that says it is the base for list screens, and every subclass and helper should be updated so the project still builds.

BaseFragment2 is an abstract Fragment generic over MODEL and a presenter type P. It implements SwipeRefreshLayout.OnRefreshListener, PageLoader, IFragment and FragmentLifecycleable, and holds a presenter field. Its subclasses are all paged lists: car list, search results, favorites, browsing records, sale details and sale records. The "2" suffix says nothing about any of that. I'll rename the class to BaseListFragment and move its file to match. The package com.draledor.kache.mvp.ui stays the same, and no behaviour changes.

This fragment needs only its import and supertype switched, and the other list fragments need the same. The Java PresenterAssigner has a setPresenter overload typed on the base class that writes the @JvmField presenter field directly, so it must take BaseListFragment too. I should also search the project for any remaining BaseFragment2 references, such as Dagger components or layouts. There is nothing new to test here. A clean build, plus a quick check that the list screens still load and refresh, is enough.